In the calendar page view model, the range-check extension is imported under the alias isInDay, which hides its real name. Readers who search for isInRange miss this call site. The code should refer to the extension by its actual name, and the filtering behaviour should not change.

PageViewModel imports co.quarira.mobilemanagebac.util.extension.isInRange with the alias isInDay. The mapNotNull over result.data calls it on currentDay.value with the event's startAtCalendar and endAtCalendar. Only events whose range overlaps the page's day get mapped to CalendarEventPageEntity, and the rest become null and are dropped. The alias reads nicely in that one place, but it breaks grep and find-usages by name, and it suggests a separate day-specific function exists when it doesn't.

I'll drop the alias from the import and call isInRange directly. I won't add a new wrapper named isInDay. That would be more code for no gain, and the nearby comment already explains what the check means for the page. This is only a rename at the call site, so the bounds and the null handling of result.data stay exactly as they are. I should check whether any other member in this file already has the name isInRange and could clash. An existing test that filters events by day should still pass with no changes.